In FlowMapper, the loops that convert the children of AND and OR condition DTOs store each converted condition in a throwaway local variable before adding it to the list. This adds noise to otherwise simple code. Tidy both loops so they read more directly, with no change in behaviour.

Today convertAndCondition and convertOrCondition each build a list presized to fromData.getConditions().size(). They walk the child DTOs and call convertCondition on each one. The result goes into a local named inner, which is then added to the list, and the list is wrapped in AndCondition or OrCondition. The local is never used for anything else, so I can pass the result of convertCondition straight to conditions.add. I'm keeping the explicit loop rather than rewriting it as a stream, so the change stays small and reads the same in both methods.

The order of conversion and insertion does not change, and neither does how exceptions from convertCondition propagate. An empty child list still gives an empty composite. Since nothing observable changes, the existing mapper tests that cover nested AND and OR conditions should be enough, and no new test is needed. If those tests don't exist, they should check that child order is preserved and that nested composites convert correctly.